Our HTTP task classes set their request type and check the server's success code as raw numbers, such as 25 for check-in and 200 for success. These magic values are hard to read and easy to mistype. I want each task to use readable shared names instead, with identical behaviour.

CheckinTask assigns requestType = 25 in both constructors and treats the response as successful when the parsed "code" equals 200 and a "data" field exists. Sibling tasks do the same with other numbers: 10 for cities, 8 for cinemas, 34 for feedback. Nothing ties a number to its meaning, so collisions or typos go unnoticed. I will give these values names on the shared HttpTask base and reference them everywhere. For this class that means REQUEST_USER_CHECKIN and HttpTask.STATUS_SUCCESS.

Putting the constants on HttpTask, instead of repeating private constants in each subclass, keeps one source of truth. Subclasses can use the names unqualified. The constants must keep the exact old values, 25 and 200, or handlers switching on requestType and the success checks would break. Other tasks get the same treatment. Callers that compare requestType against literals still need a look. A test should confirm that CheckinTask's requestType and the success path are unchanged for a code-200 response with score data.